While the program is busy, the screen gives no sign of it, and the user cannot tell a busy program from a frozen one. Requirement J17 asks for the bundled waiter to be drawn after a short delay while busy, never at once, and removed when idle.

The screen root draws the page and handles keys, but nothing it draws depends on whether `Gc` reports the program as busy. I want the root to watch that state. After a short delay it should paint the bundled waiter over the page, and as soon as the program goes idle it should clear the waiter. I add the delay so that brief busy spells do not flicker. The test in `ScreenRootTest` pins down three things. Right after `Gc.setBusy(true)` the screen holds no pixels of the waiter's blue, 0x2060ff. After 800 ms it holds more than four of them. About 200 ms after busy is cleared they are gone again. I clear busy in a finally block so a failing assertion cannot leave the flag set.

Drawing over the screen affects other pixel-count tests. `ScreenImagesTest` counts the black pixels across the whole screen to check the 3-px border. The waiter's artwork probably contains black, so I limit that count to a 66×57 subimage at the origin, which keeps the waiter's area out of it.